The title-image binding for the main screen only exposes its views as titleTextImage and titleShadowView. The code that drives the title bar refers to them as the logo image and the indicator, so it cannot compile against this binding. Those names need to resolve to the existing views.

Today ViewMainTitleImageBinding holds titleLayout, titleShadowView and titleTextImage. The constructor takes those three views plus the root FrameLayout. The title-bar code expects ivLogo and indicator, which is the same naming the icon title binding needs. I'll add two more public final fields that point at views already passed in: ivLogo to titleTextImage and indicator to titleShadowView.

I won't rename the existing fields or change the constructor's parameters, because other callers may still use the old names or construct the binding directly. Aliases keep both names valid at once. The mapping is a judgement call. The image view is clearly the logo. Treating the shadow view as the indicator is a guess that the adapter code still needs to confirm, and the sibling title bindings need the same check. A test should inflate the title-image item and assert that ivLogo and indicator are the same instances as titleTextImage and titleShadowView.